The "Radio" folder at the media browser root has a hard-coded English title. Users on other languages see "Radio" untranslated in Android Auto and other media browser clients. It should show the app's localized radio section label, the same one the app uses elsewhere.

In MusicService's onLoadChildren, the root branch builds browsable MediaItems. The RADIO_ID entry gets its title from the literal "Radio", so it never changes with the device locale. The app already has a string resource for the radio section on the home screen, home_section_radio. The fix is to set the title with getString(R.string.home_section_radio). The service is a Context, so getString works directly. The R class lives in com.ixtania.music.songs, which is a different package from the service, so it needs an explicit import.

"Downloaded Songs" is also a literal in the same root list. I'm leaving it alone for now, since I haven't checked whether a matching resource exists. A test should confirm that, under a non-English locale, the root children include an item with mediaId RADIO_ID whose title equals the resolved home_section_radio string. It should also confirm the item stays FLAG_BROWSABLE.